Accounts that have only a single name, with no separate first and last name, are not asked to complete their profile. They should be prompted for a first and last name, and an empty last name should be refused. Once saved, the full name should show in the drawer and the prompt should not come back. The member listings and tests need to reflect such an account.

The test fixtures are gaining a new account, acc-femke, with the single name "Femke". This account shows up in the members tab that currently expects exactly "Anna de Vries", "Bram Jansen" and "Carla Smit". That list comparison is exact, so the MembersTest wait at the third tab would never match. I'm adding "Femke" as the last entry, after Carla Smit, which probably follows the ordering the server already uses. The other tabs' expectations stay as they are.

The real work is elsewhere. After the names are saved in AccountViewModel, the stored account has to be reloaded with accountRepo.refreshAccount(). Otherwise it keeps its old name and the prompt appears again at the next start. WelcomeAndSwitchTest pins the behaviour down. The prompt prefills "Femke" as the first name and rejects an empty last name with error_required_field without touching the server. Saving "Mulder" stores "Femke Mulder", and a fresh MainActivity shows that full name in the drawer.